Attention-time tracking does not build. The heartbeat URL lookup is handed the brand type itself instead of the configured brand, and the heartbeat payload uses field names that do not fit the attention-time data or the brand info. Heartbeats need to compile and report correctly.

Right now `AttentionTimeService` computes `heartbeatUrl` by passing the fully qualified `Brand` type to `getGlitrConfig` as if it were a value. That cannot compile. `TealiumTrackingPartner` has the same mistake in its `loadConfig` call. The service already holds `brandInfo`, so `brandInfo.brand` is the value to pass. `getGlitrConfig` currently picks the host only from `appInfo.environment`, so the brand argument mainly keeps the signature honest. I use the real value rather than dropping the parameter, because the config function expects a brand.

The payload has the same kind of problem. It reads `brandInfo.Application` with a capital letter and builds `AttentionTimeData` with `version`, `brand`, `duration` and `viewId`. Those names probably do not match the data class, which looks like it uses the data-layer style `appversion`, `brandcode`, `totalpageattentionspan` and `viewid`. I still need to confirm this against `AttentionTimeData`. I keep the same values: `appInfo.appVersion`, `analyticsBrandCode`, `elapsedTime` and `viewId`. Only the names change, to `brandInfo.application` and the new keys. A test should check that a heartbeat posts to the environment's heartbeat URL and that its body carries those keys with the expected values.